The M-Pesa transactions list shows a wrong or meaningless time on every row. The time shown should be when the payment happened, taken from the transaction's own time. Conductors rely on that time to match payments against fares.

In the adapter's bind step, the time field is filled by handing mpesaTransactions.getTransactionId() to Config().dateFormatter. The same ID is already shown in tvTransactionId just above. So the formatter gets a transaction code rather than a time, and the result is garbage or probably a failed parse. The model carries a separate transactionTime, the 14-character yyyyMMddHHmmss string from the backend, and that is what the formatter should get. The fix is to pass getTransactionTime() instead. I don't need a new field or any parsing in the adapter, because dateFormatter already does the conversion.

It still needs a look whether dateFormatter copes with a null or short transactionTime, since Gson leaves a missing field null. The name, ID and amount bindings stay as they are. A test should bind a transaction whose time and ID differ, then check that tvTransactionTime shows the formatted time and never anything derived from the ID.